The Huawei sign-in helper has three problems. A silent sign-in that succeeds is only logged and never reported to the login listener, so the caller never learns the user is signed in. If an authorization-code sign-in runs first, a later ID-token sign-in launches with authorization-code parameters. And in authorization-code mode the caller gets the ID token instead of the server's authorization code, so the code it needs never arrives. Each sign-in mode should launch with its own parameters and return the value that mode is meant to produce.

Today the constructor builds one shared `service` from the default parameters plus an ID token. `SignInIdToken` stores the listener, sets `signInModeType` to "idToken" and launches `service.getSignInIntent()` on whatever `service` currently holds. `SignInAuthorizationCode` replaces `service` with authorization-code parameters and never puts the ID-token service back. So once it has run, every later `SignInIdToken` asks for the wrong thing. `dealWithResultOfSignIn`, which probably handles the silent sign-in result, logs the openid, unionid and whether the token and code are empty, then returns without touching `loginListener`. The result handler for the sign-in activity always reads `authAccount.getIdToken()` into the value it passes on, even when `signInModeType` is "authorizationCode".

I could restore the ID-token service at the end of `SignInAuthorizationCode` or in the result handler. That breaks if the result never comes back. Instead, `SignInIdToken` will build a fresh ID-token service every time it runs, the same way `SignInAuthorizationCode` builds its own. Then neither mode depends on what ran before. The constructor's service still covers whatever uses `service` before any sign-in. I'll update the comments on the constructor and on `SignInAuthorizationCode`, because both currently describe the overwrite as persisting.

For the result, I won't add a new callback parameter. I'll keep the listener's signature and put the authorization code in the token position when `signInModeType` is "authorizationCode". Callers in that mode probably already read that position and send it to the server. The log line that reports whether the token is empty then covers the code as well. In `dealWithResultOfSignIn` I'll call `loginListener.onLoginResult(true, openId, idToken, "", "")`, guarded by a null check. A silent sign-in may run before any listener has been set, and there is nothing to report to then. As the existing comments say, the report goes to whichever listener was set last.

A test should check three things. Calling `SignInAuthorizationCode` and then `SignInIdToken` must launch an intent built from ID-token parameters. A successful silent sign-in must reach a listener that was set, and must not crash when none is set. In authorization-code mode, the value delivered in the token slot must equal the account's authorization code, not its ID token.